The NetworkModule provider factories, such as the rating service one, import Factory and Preconditions from an "unnamed" package and call a cryptically named Preconditions.H. They need to use the real Dagger runtime types so the dependency graph compiles and stays readable.

NetworkModule_ProvideRatingServiceFactory implements Factory and imports both Factory and Preconditions from "unnamed". Its static provideRatingService calls networkModule.provideRatingService() and passes the result to Preconditions.H before returning it. Nothing in the code explains the "unnamed" package or the name H. The intent is probably a null guard on the @Provides result. That matches Dagger's Preconditions.checkNotNullFromProvides, which fails when a provider returns null instead of letting null get into the graph. So I point the imports at dagger.internal.Factory and dagger.internal.Preconditions and call checkNotNullFromProvides on the manager.

I could add a local shim that keeps H alive, but that would leave every factory on an unclear helper. The same imports and call appear in the app, geo, auth, rent, promo, quests, web socket, address, history, payment and routing factories, so I change them all together. Other generated classes still need a look for the same imports. A test should check that a normal manager is returned unchanged. It should also check that a module returning null raises the null-from-provides error rather than handing back null.